When an HTTP call fails, callers get a NullPointerException instead of the real problem. An unreachable server should surface as the connection error itself, and a request that returns no content should fail as an input/output error when a stream is asked for. Cancelling a request from another thread should also be reliably seen by the thread doing the work.

In doHTTPRequestAskString, the finally block calls consumeContent on localHttpEntity without checking it. When doHttpRequest throws, for example because nothing listens on the port, the entity is probably still null. The finally block then throws a NullPointerException that replaces the real connection exception. doHTTPRequestAskStream calls getContent directly on whatever doHttpRequest returns. That can be null when the request was cancelled or its status was neither 200 nor 400, so the caller gets an NPE with no explanation. I'll guard the finally block so the original exception passes through untouched. In the stream path I'll throw an IOException that names both null cases. Callers already handle IOException, and returning null would only move the NPE into the caller. For the string path with a null entity, I still need to check what EntityUtils.toString does.

mIsCancelled, mDefaultHttpClient and mHttpRequestBase are probably written by a cancelling thread while the worker reads them. I'll mark them volatile so the worker sees the writes, and do the same for BaseAsyncTask.mIsCancelled. Tests should pin down two things: an unreachable host gives an IOException from the string call, and an unknown path gives an IOException from the stream call.